The dialog-count refresh in the chat statistics fragment reaches the messages controller through an unreadable short accessor, `k1()`. Nothing at the call site says what it returns. The code should name that dependency plainly so a reader can see where each count comes from. The counts themselves must keep the same values: list sizes for most, plain ints for own groups, admin groups and admin channels.

Right now `updateDialogCounts` calls `k1()` eleven times, once per counter. Each call reads a field or list from whatever that method returns: `allDialogs`, `dialogsUsersOnly`, `getDialogs(1)`, `dialogsOwnChannels`, and so on. The fields make it clear that `k1()` yields the messages controller. The name itself is unclear, though, and a reader has to work out the link. Related classes are getting the same treatment in this pass. `ChatMessageAdapter` and `ForwardActionHandler` call `getMessagesController()` in place of `k1()`. `ChatInputListener` also drops `w`, `u1()` and `W0()` for `classGuid`, `getSendMessagesHelper()` and `getConnectionsManager()`. So the fragment should use `getMessagesController()` too.

I'm keeping the repeated accessor call instead of caching it in a local. A local would also work, but it would make this method unlike the rest of the pass. The aim here is clearer naming, not a restructure. Which counters are list sizes and which are plain ints stays as it is, and so does the existing comment about that.

The main thing to check is that `getMessagesController()` returns the same instance `k1()` did, probably the one tied to `currentAccount`. After that, other callers of `k1()` in the project still need a look. A test should pin each count to the matching controller field for a fixed set of dialogs.